The DraftProject constructor validates its non-null string arguments through RemoteConfigPrefsHelper.checkNotNullPairs4, a helper from an unrelated area with an unclear name. Every argument should be checked with the standard Kotlin null-parameter check, keeping the same parameter names in any error message.

Right now the constructor hands name, thumb, dir and type, paired with "displayName", "displayMedia", "draftDir" and "progressionState", to one call, RemoteConfigPrefsHelper.checkNotNullPairs4. That puts a dependency on a remote-config prefs class inside a plain data holder. I would have to read that helper to know what it throws. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each argument with the same labels. That is the usual Kotlin null check for parameters, and it makes the failure easy to read. I won't keep a four-pair wrapper, because it hides which argument was null. The checks keep the same order, so the first null argument is still the one reported.

The Kotlin callers are moving from oe2 to DraftProject and to named fields such as draftDir, createdAt and updatedAt, so this class probably has to match them. Other callers of the prefs helper still need a look before it can be removed. A test should build a DraftProject with each of the four strings set to null in turn. It should check that the constructor throws NullPointerException and that the message names "displayName", "displayMedia", "draftDir" or "progressionState". A second test with valid arguments should check that displayName, displayMedia and playbackSpeed are assigned correctly.